The command handlers compute values they never use. The Null Zone teleport command reads the source's x, y and z coordinates and a facing direction, and it imports classes only for those values. Other command classes have the same clutter. The handlers should keep only what each procedure actually consumes, so they are easier to read and keep no misleading dead state.

In the Null Zone handler, the executes lambda reads x, y and z from the source position. It also sets a Direction that defaults to DOWN and is replaced by the entity's facing when an entity exists. None of these values reach NULLBLOCKEntityCollidesInTheBlockProcedure.execute, which receives only the entity. They are leftovers from a general template. The entity resolution still matters, though. When the source has no entity and the level is a ServerLevel, a fake player is substituted, and that value is passed to the procedure. So I keep the entity lookup and the fallback and drop only the coordinates, the direction, and the CommandSourceStack and Direction imports. The world variable has to stay because the fallback check uses it.

The same cleanup goes further where a procedure takes only the world. In GetTimerValusesCommand and CallCommand the entity and fake-player code is also unused, so I remove it there. I also remove the imports that become unused. Behaviour should not change: the command still returns 0, and the Null Zone procedure receives the same entity, including the fake player for consoles on a server. A test should run the command from a console source and confirm that the procedure gets a non-null fake player.